The password-checking code in the PDF standard decryptor names its file identifier parameter `file_id` in both `authenticate` and `checkPassword`. That snake_case name clashes with the camelCase used elsewhere in the class, such as `passwordBytes`, `hashInput` and `rc4Cipher`. It also reads as a single id, although the argument is an array of identifiers of which the first is used. Please give the parameter a conventional name that says it holds several ids, so the methods are easier to read. Decryption behaviour must stay exactly as it is.

Both `authenticate` and `checkPassword` take a `byte[][]` called `file_id`. `authenticate` clears `passwordBytes` and calls `checkPassword` once with the default password. It calls it again for each candidate from the password list, and on success it records the matching decryption status on the scrub response. `checkPassword` uses the array in two places. When building `hashInput`, it checks that the array and both of its first two elements are non-null. It then sizes the buffer as 68 plus the length of the first id and copies that id in from offset 68. Otherwise it falls back to a plain 68-byte buffer. Later, after updating the digest with `passwordPadding`, it feeds in the first id if the array and that element are non-null.

The problem is only naming. `file_id` breaks the camelCase style of the class. Being singular, it also hides that the value is an array of ids indexed by position. I'm renaming it to `fileIds` in both signatures and at every use: the two calls in `authenticate` and the null checks, length, copy loop and digest update in `checkPassword`. I'm not wrapping the array in a small type with named accessors for the first and second id. That would touch callers and go beyond a readability fix.

No edge cases change, because the rename is purely textual. The null guards, the 68-byte offset, the choice of the first element, and the order of digest updates must come out identical. The two null checks differ: one also requires the second element and the other does not. I'm keeping the logic untouched here, but it probably deserves a separate look rather than being folded into a rename.

Java parameter names aren't part of the call contract, so callers passing positional arguments need no change. I still want a project-wide search for `file_id`, in case javadoc or comments elsewhere name it. The existing decryption tests should pass unchanged. Where they exist, tests that open files with and without an ID entry, using both the default password and a list password, would confirm that the resulting status and decrypted output are identical.